The SMS gateway callback no longer compiles against the current native client bridge. It calls removeNativeCallback as if it were a static member. It also builds its merge map with types that do not fit the gateway cache. It needs to build again so gateway responses are still merged into the cache.

In SmsGatewayCallback, onRestCallResponse handles rest call 560. It unregisters itself by calling TpClientForJNI.removeNativeCallback(this), then merges DtPstnHelper.gatewayCache.gateways into a HashMap<String, SMSGatewayItem> before adding the new gateways. TpClientForJNI is probably now a Kotlin object reached through its INSTANCE member. DeliverAckCallback and DeliverAckCallback2 call TpClientForJNI.INSTANCE.removeNativeCallback, and so does the new NativeRestCallback, so I follow that same form here rather than wrapping the call in a helper.

The map also fails because the cache's gateways collection probably has nullable key and value types. putAll into non-null generics does not type-check, so I widen the map to HashMap<String?, SMSGatewayItem?>. The code that writes new gateways and stores the map back still needs a look for null handling. The callback still removes itself before processing, under the same cId check. A test should send response 560 with a DTGetSMSGatewayExResponse and confirm the callback is removed and the cached entries stay in the map.